Adventure's wild creatures (meerkats, owls and the rest) can be summoned and behave correctly in tests, but nothing shows that they turn up in the world on their own. A player standing over an open plains meadow should see some of them spawn naturally, and each one should appear standing on the ground block that kind of creature belongs on. Without this, the creatures exist only as spawn-egg curiosities. There is also nothing to catch a regression in where they spawn or what they stand on.

The test class already checks creature behaviour on demand, such as fall damage for a meerkat against an owl. `Creatures.of(type)` maps an entity type to its description, and that description carries a `ground` tag or set. Nothing yet ties these creatures into natural spawning, so a live server probably never places them on its own. I need the spawn hookup, which probably means biome spawn entries or a spawn placement rule checked against the creature's `ground`. It also has to fire under ordinary server ticking.

To prove it, I build a controlled patch of world instead of depending on whatever terrain surrounds the test player. I pick a 32×32 area aligned to chunk boundaries, starting six chunks back from the player so it stays loaded. I lay it at the world's minimum Y, cover the floor with grass blocks and fill the biome as PLAINS. Then I teleport the player 30 blocks above its centre, which is close enough for spawning to consider it and keeps the player out of the spawn box. Next I tick the host up to 100 times, stopping once any mob in the meadow box maps to a creature through `Creatures.of`. Filtering on that excludes vanilla animals, which could also spawn on grass.

The assertions are that at least one wild creature appears, and that the block under the first one found matches that creature's `ground`. Including the mob's string in the failure message makes a wrong-ground spawn easy to diagnose. Spawning is random, so 100 ticks is a budget, and the spawn weights may need to be high enough for this to be reliable. Cleanup sits in a finally block. It discards every mob in the box, resets the floor to air and returns the player, so later tests see an unchanged world. The biome fill stays in place, which is probably harmless that deep down.